The item header binding names its views generically: startIcon, titleText, valueText, badgeIcon, contentLayout, footerLayout and so on. The layout is really a departure/arrival airport picker with a swap control. Callers such as the airport selector have to guess which field is the departure code or the arrival city. The public fields should carry airport-specific names so that code using them reads correctly.

ItemHeaderBinding exposes nine public final view fields besides container. These are contentLayout, startIcon, titleText, subtitleText, endIcon, valueText, captionText, badgeIcon and footerLayout, and the constructor assigns each from a parameter of the same name. The view they bind is plainly a route header. It has a departure container holding an airport icon, code and city, a matching arrival side, and an icon that swaps the two. The AirportSelector code swaps departure and arrival containers, so the generic names make that code hard to follow. I want to rename the public fields to departureContainer, depAirportIcon, depAirportCode, depAirportCity, arrAirportIcon, arrAirportCode, arrAirportCity, airportSwitch and arrivalContainer. The constructor's parameter names stay as they are and are mapped onto the new fields. That keeps the change to the public surface and leaves the inflate/bind path that builds the constructor call alone.

The main risk is getting the mapping wrong. contentLayout is the departure container and footerLayout the arrival container. startIcon, titleText and subtitleText are the departure icon, code and city. endIcon, valueText and captionText are the arrival ones, and badgeIcon is the switch. container and root are unchanged. Every caller that reads the old field names, AirportSelector probably among them, needs a look and an update. Alongside this, the dispatched swap action becomes SwapAirports. A test should build the binding and check that each renamed field holds the view passed in the matching constructor slot.